The shared holder that keeps our cached native video ads and their show/hide switches uses unclear single-letter names, so every screen that shows an ad reads like "if e_2.s, take e_2.u_2 or else e_2.w". The settings dialog even needs long comments to explain which switch it checks and which slot it prefers. I want the holder and its four members to have names that say which switch or slot they are, across every screen that uses them, with no change to when ads show, which slot is used first, or which slot is cleared afterwards.

Right now the settings dialog reads four members of e_2 and one of c_2. In theme mode it requires that c_2.h is false and e_2.t is true, then takes e_2.w and falls back to e_2.u_2. In setupAds, every mode branch instead requires e_2.s and prefers e_2.u_2 over e_2.w. The chosen slot becomes an adTag of "First Ad Showed" or "Second Ad Showed". When the ad is closed, only the exact string "First Ad Showed" nulls e_2.u_2, and any other tag nulls e_2.w. After that both loadNativeVideoFirst and loadNativeVideoSecond run, and one path calls them second then first. The logic is fine. The trouble is that nobody can tell that s and t are the two "show native video" switches, or that u_2 and w are the first and second cached NativeAd slots, without tracing where they get assigned.

So I'll rename the holder to AdState. s becomes showFirstNativeVideo, t becomes showSecondNativeVideo, u_2 becomes firstNativeVideo, and w becomes secondNativeVideo. These names follow the loadNativeVideoFirst and loadNativeVideoSecond calls already on the view model, and they match the "First Ad Showed" and "Second Ad Showed" tags, so the pairing reads straight through. I'm leaving c_2 alone for now. It's a separate concern, and renaming it would widen the change without making the ad-slot story any clearer.

I also considered keeping e_2 and adding descriptive accessors or wrapper properties, or just adding more comments. The existing comments already show where that leads: they restate the letters in prose and go stale easily. Wrappers would leave two names for the same field and invite mixed use. A direct rename of the class and its members keeps one source of truth. It also lets the existing comments say what they mean, so I'll update them to use the new names rather than delete them. I'm keeping the package as it is, since moving it would touch every import for no added clarity.

Every reader of these fields has to change in the same pass, or the build breaks. That includes UnitInputDialog, ServiceActivity, CompassActivity, LoadAdsCoroutine, and DashboardActivity, which compares an ad by identity against the first slot through a fully qualified reference. There are probably other callers too, and I need to search the project for any remaining e_2 uses before calling it done. The Java callers read these as static fields, so the renamed members have to stay reachable from Java the same way they are now. That is worth confirming on the holder's declaration.

Behaviour must not move. Theme mode keeps checking the second switch and preferring the second slot. The other modes keep checking the first switch and preferring the first slot. ServiceActivity and CompassActivity keep accepting either switch. The tag strings stay byte-for-byte identical, because the clearing code compares them exactly. A typo there would silently clear the wrong slot. The reverse reload order in the one loadNativeAd path stays as it is.

A test should pin down slot selection and clearing with the new names. With both slots filled, setupAds in a non-theme mode should tag "First Ad Showed" and clear only firstNativeVideo on close. With only the second slot filled, it should tag "Second Ad Showed" and clear secondNativeVideo. Theme mode should do the mirror image. When c_2.h is true or the relevant switch is false, no cached ad should be shown. Both reload calls should fire after any close.